Reloading the shopping cart after returning from editing an item misbehaves. The reloaded rows are added after the rows already on screen, so items appear twice. The 总计 total still shows the amount from before the reload, although no row is ticked anymore. Separately, tapping 全选 before the cart has loaded (for example when not signed in, so it never loads) ticks the box with nothing behind it. After a reload the cart should show each item once, with nothing selected and a total of zero. Select-all should do nothing until items are shown.

In ShopingCarFragment, getData runs the request on a worker thread and keeps the reply in a field, back. For a "list" operation it parses goods_list and appends every group's productlist to the field list, starting at list.size(). Then it sends an empty message with success. Case 1 of mHandler builds a new shopingCarItemAdapter over that same field and enables scar_gm. When the fragment reloads, for example when onActivityResult receives 888 after the goods page edit, the old entries are still in list, so the new adapter holds them plus the fresh ones. nowPrice is also left untouched, so 总计 keeps the old sum even though the new rows start unticked.

Clearing the field before the request would be a smaller fix, but the worker thread would still be writing to a list the current adapter reads on the main thread. Overlapping loads would still mix their results, and back has the same sharing problem. Instead I give each reply its own local list and a local back, send the list as the message obj, and assign it to the field only inside case 1 on the main thread. Case 1 also resets nowPrice to 0.00 and rewrites the total through zongjinesetext. It enables the all checkbox next to scar_gm. That only helps if all starts out disabled, the way scar_gm probably does, so its initial state in the setup code or layout still needs a look.

The first test signs in as "yueya" and opens the cart. Ticking the first row should show 总计：￥159.0. Calling the fragment's onActivityResult with 888 and a rec_id, then waiting for a new adapter, should leave exactly one row and 总计：￥0.0. Ticking that row again should bring back ￥159.0. A second test starts ShopingCar with gw=gwc and no sign-in. It sends a real down/up touch to allcheck, idles the main looper, and expects the box to stay unchecked.